In the video editing screen, the thumbnail strip does not line up with the rest of the timeline. At scroll position 0, time 0 should sit under the centre line, with blank half screens before the first thumbnail and after the last. Scrolling should cover exactly the sequence width. Then thumbnails, ruler and voice track agree on the current time.

Today `loadTimeline` builds thumbnail descriptors with `SqView.buildDescs(timeline)` and passes them to `initTimelineEditor` along with the duration, `pixelPerMicrosecond` and our `padding`. The editor then handles the leading and trailing space in its own way. The ruler is set up from the same `pixelPerMicrosecond` and a `sequenceWidth` of `round(duration * pixelPerMicrosecond)`, and the voice view gets the same scale. So any extra offset or width the editor adds around the thumbnails probably shifts its scroll origin and range away from the ruler's. That would make time 0 miss the centre line at scroll 0.

I'd rather hand the editor the timeline and scale through its existing `setTimeline(timeline, pixelPerMicrosecond)`, and own the spacing myself. I'll put `padding` on the left and right of `getMultiThumbnailSequenceView()` and turn off `setClipToPadding`, so thumbnails scrolled into the padding still draw. With padding instead of extra content, scroll 0 shows the padding before the first thumbnail, and the scroll range is just the sequence width.

This assumes `padding` is half the visible width, as the centre-line design implies. It's worth checking that the editor doesn't add its own spacing on top of this once `setTimeline` is used, and that nothing else still depends on the descriptor path. A test should check three things:
- At scroll 0, time 0 is at the centre.
- The maximum scroll equals `sequenceWidth`.
- The thumbnail, ruler and voice positions match at a few times in between.